The AdView ad request always goes to one fixed endpoint baked into the loader, so the loader cannot be pointed at a staging or mock server for testing without editing code. The endpoint should be configurable through a JVM system property, with today's production address as the default. Also, the display refresh timers started by the loader are not tracked, so they cannot be stopped when the loader goes away.

Right now the request URL is built from an empty HttpUrl.Builder. The query parameters are added first, and scheme, host and the two path segments are set at the very end. That hardcodes the server, so the only way to hit a different one is to rebuild. This fits how the rest of the SDK is moving: ZYParamOnline now reads `zy.host` and `zy.ipcheck.url` from system properties with the old values as fallbacks. I'll do the same here with `zyag.adview.url`. I parse the whole base URL with HttpUrl.parse, call newBuilder, and keep adding the query parameters on top. The default keeps the current address, so nothing changes when the property isn't set. One edge case is a malformed property value: HttpUrl.parse returns null and newBuilder will throw. That's probably acceptable for a test-only override, but worth keeping in mind.

Separately, the timer created for the display interval is never remembered. I'll add it to `_displayTimers` so teardown code can probably cancel it; that cleanup path still needs a look. A test should check that the default URL is unchanged and that setting the property redirects the request while keeping the signed query parameters.